The mock application host crashes or behaves wrongly in several edge cases that show up on some devices and in some lifecycle orders. When the mock activity stack is missing, back handling does not fall back to the host. Teardown fails if the database manager was never set up. On devices where /system/build.prop cannot be read, initialization stops early and the app name, package and storage stay unset. A plugin activity lookup in Fragment mode can throw once the fragment has been released. These paths should degrade gracefully instead of failing.

In the back handler, the current check only treats a non-null stack of size zero or one as "on first view". A null stack falls into the else branch, which probably goes on to touch the stack and fail. A missing stack means there are no mock activities, so it should count as first view and let the host handle back. Flipping the condition to "null or size at most one" says that directly. In teardown, `dbManager.closeDBHelper()` is called without checking for null, so exiting before the database is set up throws. A null guard is enough there.

The initialization block is the larger issue. Per its own comment, any exception from the build.prop read on skips the remaining steps. That means a device whose /system/build.prop is unreadable loses appName, appPackage, appStorage and more, even though those have nothing to do with build properties. I want to wrap only the open and load in their own try, and log a warning under TAG. buildProps then stays an empty Properties, and the rest of the setup still runs. Other failures keep the existing skip behaviour, and I'll update the comment to say so. I also want to replace `getString(labelRes)` with `loadLabel(pm)`. labelRes is zero when the label is given as a literal string, and then getString throws. loadLabel handles both cases. I still need to check whether fileInputStream is closed later and how that path copes with a null stream.

For the activity getter in Fragment mode, `pluginActivityRef.get()` can return null once the fragment is collected. Chaining `.getActivity()` on it then throws. I'll read the fragment into a local and return null when it is gone, which matches the documented "null if detached" contract. Callers probably already handle a null result.

Tests should cover these cases: back with a null stack returns true, teardown with a null dbManager does not throw, an unreadable build.prop still sets appName, and a cleared fragment reference returns null.